The presenter call named `loadDependent` suggests it fetches the dependent's data, but all it does is store the id. The naming misleads readers of the dependent profile screen. Rename it so the presenter API and fragment code say plainly that only the dependent id is recorded.

Right now `DependentProfilePresenterImpl.loadDependent` does nothing but assign `dependentId = id`, and its own comment says it sets the id. The name makes `DependentProfileFragment.onViewCreated` read as though a load starts there. That could lead someone to skip a real fetch or expect one that never happens. I'll rename the method on `ProfileInputPresenter` and in the impl to `setDependentId`, keeping the nullable `String?` parameter and the unchanged body. I'll update the fragment call and its comment about a missing argument passing null. I'm renaming rather than making the method actually load, because the data-fetch behaviour lives elsewhere and changing it isn't the goal.

While here I'll rename `newInstance`'s parameter from `dependent` to `dependentId` for the same clarity. The bundle key "dependent-messageId" stays identical in both places, so arguments still round-trip. Any other implementers or callers of the interface method probably need updating too, so I'll search for them. A test should check that `newInstance("x")` followed by view creation sets the presenter's id to "x", and that a missing argument passes null.